The invite flow repository no longer compiles against the current analytics API. Its calls that report a failed invite task, and the call that records a completed invite for an account, pass arguments under names that the analytics helper and the account id type do not accept. The failing cases are an OAuth failure, an invalid invitation, an unexpected host, an expired invitation and an email mismatch. The repository should build again. Each failure should still be reported with the same reason text and error category, and a completed signup should still record the account's remote id and email.

Today `ProcessInviteFlowRepository` calls `authAnalytics.taskFail` for `INVITE_RECEIVED_FLOW` in five places. Each call passes the failure reason as `reasonCode = ...toString()` along with an `errorCategory`. The reasons come from `InvitationProcessFailedReason.REASON_INVITE_OAUTH_FAILED` and from the `ValidationError.Type` values `INVALID_INVITATION`, `INVITATION_EXPIRED` and `INVITE_EMAIL_MISMATCH`. After a successful signup it calls `trackEvent` with `accountId = AtlassianAccountId(remoteId = ..., email = ...)`. `taskFail` in `AuthAnalytics` takes the message as `errorMessage`, with `throwable` and now an `attributes` map after it, so `reasonCode` is simply not a parameter. The other named arguments, `accountId` on `trackEvent` and `remoteId` on `AtlassianAccountId`, probably fail the same way. The names that fit are `atlassianAccountId` and `identifier`.

The cause is drift between callers and the analytics types. Several sibling repositories have the same kind of mismatch. `AuthFlowRepository` passes an error category as `throwable`, and `JoinableSitesFlowRepository` passes a `ValidationError` as `errorCategory`. Those are being corrected alongside this file.

I could add overloads or alias parameters to `AuthAnalytics` so the old names keep working. That would leave two spellings of the same thing on a public API, and it would hide which one is meant. Renaming the named arguments at each call site is smaller and keeps one source of truth. For `taskFail` I need the reason string to land in `errorMessage`, not in `throwable`, because the value is a plain string. The `errorCategory` arguments stay as they are. `AuthFlowRepository` is switching to `errorCategory =` on the same function, so that parameter name probably exists, but I still need to confirm it against the full signature.

Behaviour should not move. The reason strings are the same `toString()` values as before. The same `ErrorCategory` values are passed: `Dependency(Dependency.oAuthFlow)`, `Contract(Dependency.invalidUrl)` and `Contract(Dependency.expiredUrl)`. The account id is still built from `sitesAndProfileResponse.remoteId` and `profile.email`, and `currentWorkspace` still comes from `CurrentWorkspace.from(...)`. I want named arguments rather than positional ones in both places. The `trackEvent` overload is easy to mis-resolve, and `taskFail` now carries several optional parameters after `taskId`. I also need to check that `profile.email` has the type `AtlassianAccountId` expects. `AuthFlowRepository` now adds `?: ""` to its email, which hints the field may be non-null.

Tests should pin the payloads. For each of the five failure paths, `taskFail` should be invoked with `INVITE_RECEIVED_FLOW`, the exact reason string as `errorMessage`, no throwable, and the expected error category. On successful signup, `trackEvent` should receive the complete event for the request id. The `AtlassianAccountId` passed with it should carry the remote id as `identifier` and the profile email. Any existing mocks or verifications that name `reasonCode` or `accountId` will need the new names too.